SOM jobs ignore the distance factor the user picks. The distance function reaches the expression matrix used for the calculation, but the factor that goes with it never does, so the map is trained with whatever factor the matrix already holds. Results then differ from what the job settings say. SOM jobs should honour the chosen factor the way they honour the chosen function. Separately, the SOM and SVM message-driven beans should find the job entity and the File bean on the master node through the web side's EJB home lookup, not the Genesis server's own factory, which is being retired.

In the SOM message bean's message handling, the job vector is unpacked and an expression matrix is filled from the database entries. It gets the unique IDs and then `ExpMatrix.DistanceFunction = DistanceFunction`, and after that the SOM dimensions are stored on the bean. The factor paired with the distance function is never copied onto `ExpMatrix`. The distance calculation therefore probably runs with the matrix's default `DistanceFactor` whatever the user chose. The fix is to assign `ExpMatrix.DistanceFactor = DistanceFactor` right next to the function assignment, so both travel together before the SOM runs. I still need to confirm that `DistanceFactor` is read from the job vector earlier in the handler, alongside `DistanceFunction`, and that its type matches the matrix field.

The second part is the home lookup. Every lookup in this bean goes through `GenesisServerEJBHomeFactory.getInstance(properties_).lookupHome(...)`. That covers the job entity lookup in the try block and again in its retry after the suspected ConnectionRefused, the `FileHome` used to save the clustering result, and the `FileHome` in `decrementRunningJobsInUser`. I'm moving these to `at.ixdavan.genome.genesis.web.service.EJBHomeFactory` with the same `getInstance(properties_).lookupHome(name, class)` shape. The call sites change only by class name, and the `properties_` built from the letter's sender stay as they are. A wrapper that delegates to the old factory would also work, but it keeps a dependency on a class that is going away, so a direct swap is cleaner.

The SVM message bean has the same pattern: the job entity lookup with its retry, the `FileHome` lookup for saving the result, and the `FileHome` lookup when decrementing running jobs. I'll switch it in the same way so that both algorithm beans resolve homes identically. Other beans on the algorithm queues probably use the old factory too. I should search for remaining `GenesisServerEJBHomeFactory` references before removing that class.

Edge cases: `decrementRunningJobsInUser` takes a `properties` parameter but uses the field `properties_`. I'll leave that as it is and not change behaviour here. The retry in the catch block repeats the identical lookup. The new factory has to be safe to call twice with the same properties, and it should not hand back a cached failed context. I need to check whether it caches per provider URL. The factor assignment must come before the SOM calculation starts; placing it beside the function assignment ensures that.

Tests: a SOM job submitted with a non-default distance factor should reach the calculation with that factor on the expression matrix, and the result should differ from the same job at the default factor. For the lookup change, a SOM and an SVM job should each find their job entity, save the result under `JOBID + ".save"`, and decrement the owner's running job count through the new factory, with no references to the old factory left.